In the dish adapter's zuofa (preparation-method) handling, an object that is already typed as a JSONObject gets cast to JSONObject again before its ZF_ID is read. The extra cast is noise and triggers redundant-cast warnings. The code should read plainly, with exactly the same behavior.

In two places in TaoDishAdapter, the loop over FileArrayZuofa casts each element from get(j) into a local JSONObject named jsonObject. The next line casts that variable to JSONObject again before calling getString("ZF_ID") and comparing it with MultiChoiceId.get(i). The first cast is needed because get returns Object. The second one does nothing, since the variable already has that type. I'll remove only the inner cast. The cast on get(j) has to stay, and the JSONException handling stays the same, so matching and the put of "state" to "0" behave exactly as before.

The parenthesised (jsonObject).put is harmless but just as odd, and I'm leaving it for this pass. The same kind of cleanup of needless casts is going on in other adapters and activities, such as casts on getJSONObject and typed list gets. Nothing changes at runtime, so there is no new behavior to test. A check that the build compiles with fewer redundant-cast warnings is enough.